The resumable send class does not compile: the view model type, the continuation and scope types, the suspend-function type and the coroutine suspension marker it uses are unresolved. It needs to build and send its UI updates through the app container, so those updates reach the screen.

Right now the class refers to ContactViewModel2, Continuation, CoroutineScope, SuspendFunction2 and CoroutineSingletons.COROUTINE_SUSPENDED with no imports. The view model it drives is the AppContainer, which is getting a shared flow for one-off updates. So I'll alias AppContainer as ContactViewModel2 instead of renaming every use. The name SuspendFunction2 is unclear, but the class treats it as a two-argument function, so I'll alias kotlin.Function2 to it. CoroutineSingletons is internal to the standard library and can't be referenced, so invokeSuspend switches to the public COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. It is the same marker that a suspending emit returns, so the identity check still works.

The event type and the flow on AppContainer arrive in their own files. The flow has no replay buffer, so while a collector is present an emit suspends until the collector takes the update; with no collector it returns at once. That makes the resumable path matter. Once emit resumes, a second entry must rethrow any failure or return Unit, and it must not emit again. A test should collect from events and check that a single send delivers exactly one update with code 4 or 5, even when emit suspends.